The list video cover and the tap-through to video detail in the news list no longer match the shared services they call. The image component's parameters have moved on, and the video detail entry point is now reached through the media service. Today this composable no longer builds against them. It should build again, show a cropped cover with a placeholder while loading, and open the video detail page the way the rest of the news list does.

In ListVideoPrepareComposable, the cover is drawn with VocAsyncImage. It is called with the content description before the modifier, plus isCenterCrop, a PICTURE_SIZE.BIG size, and showPlaceholder. The image component no longer takes those arguments. Its current form, as the banner code uses it, takes the modifier in second position, then the description, then contentScale and usePlaceholder. So I reorder the positional arguments and keep ContentScale.Crop for the cropping. I drop the size hint, pass usePlaceholder = true, and remove the PICTURE_SIZE import, which nothing else here needs. The idle play-button overlay stays as it is.

The click handler still serialises benVideoDetailParams to JSON with GsonUtils. Then it calls SPIInstance.benVideoService.startBenVideoDetail. openNewsDetail in the banner code now routes through SPIInstance.mediaService.startBenVideoDetailActivity with the same JSON string, so I switch to that and both paths share one entry. I still need to check that benVideoService has no remaining callers before anyone removes it. The fallback that opens the item's url in the web view when there is no router is unchanged. A test should confirm that tapping a routed item passes the JSON to the media service and that the cover loads with a placeholder.